The wallet home screen gets stuck in stale states after a refresh. Once a balance comes back null or negative, the activities, country, recharge and QR controls stay locked even after a later refresh returns a valid balance. A null balance in the second balance callback can crash the screen. If the plans request fails, the shimmer placeholders and the pull-to-refresh spinner never go away. The step indicator stays hidden after a single-plan response. A missing offer list is not handled. Controls and placeholders should always match the latest data, so users are not stuck without a restart.

This screen repaints itself on every pull-to-refresh, but most of the state changes only go one way. The feature-flag block disables `btn_recharge` and `button_qr` in a branch: it lowers alpha, clears pressed and turns off enabled. There is no matching branch that turns them back on. Both balance callbacks apply the same lock for a null or negative amount. They dim `btn_send` and lock the other balance-dependent controls, but the non-negative path only writes `Utils.CURRENCY_COUNTRY` and formats the display. Nothing undoes an earlier lock. So after one bad response the buttons stay dead for the rest of the activity's life.

I'll fix the symmetry where each lock happens rather than resetting everything at the start of a refresh. Resetting up front would make controls flicker enabled while requests are in flight, and it would spread the unlock logic away from the lock logic. For the feature-flag block, each disabling branch gets an else that restores alpha, clickable and enabled. For the balance callbacks, both share the same lock rule, so I'll put the unlock in one private helper and call it at the top of both non-negative branches. The helper restores clickability on `btn_activities`, `ln_country`, and the recharge and QR buttons, and alpha on `btn_activities` and the recharge button. It respects `Utils.ISVOUCHER` and `Utils.ISPAYMENT`, so a valid balance never re-enables a button that the feature flags turned off. It does not touch `btn_send`, so I should still check whether the send button is restored somewhere else.

The second balance callback also has a crash. After its lookup, `balance` can still be null, and the code goes straight to `balance.getAmount()`. The nearby comment says a null *amount* is meant to lock the controls. A null balance *object* is a different case, though. There is nothing to display and no currency to record, so returning early is the least surprising choice. It leaves the current UI as it is and avoids writing a null into `Utils.CURRENCY_COUNTRY`.

The plans request has similar problems. `onFailure` only reads the error message, so `shimmerFrameLayout`, `shimmerFrameLayout2` and `ln_shimmer` keep showing and `ySwipeRefreshLayout` keeps spinning. I'll hide and stop the shimmers and end the refresh there, and update the comment to say placeholders now clear on failure too. A null body still leaves them visible. `mStepProgressBar` is hidden when the list has exactly one entry but never shown again, so a later multi-plan response has no dots. It needs an else that makes it visible. `offerlist` is passed straight into `OffresAdapter`. Defaulting it to an empty list avoids depending on how the adapter handles null.

Edge cases to keep in mind: a zero amount counts as non-negative and should unlock. Both callbacks can run in the same refresh, so calling the helper twice must be harmless, and setting clickable and alpha is idempotent. The helper reads feature flags that can change between refreshes, so it reads them at call time.

Tests should cover a refresh that goes from a negative balance to a positive one and check that the activities, country and flag-allowed recharge and QR controls become clickable at full alpha again. With the flags off, those controls must stay disabled. A null balance in the second callback must not crash and must leave the currency unchanged. A forced plans failure must hide every shimmer and stop the refresh indicator. A one-plan response followed by a multi-plan response must show the step bar again.